The worksite group chat has several everyday actions that nothing checks, and saving media from the chat is unreliable. Saving a picture or video should work even the first time, when the phone has no save folder yet. Long-pressing a message and choosing 复制 should copy its text. Long-pressing a video and choosing 保存 should store it on the phone and show 保存成功. A picture opened from the chat in the viewer should also be savable. The user's own messages should sit on the right, with short text on one line. These behaviours need to be covered by the chat and picture-viewer tests so they do not quietly break.

Today `FileConfig.getSavePath()` only joins the base path with "save" and a separator. Nothing makes sure the folder exists. Every caller that saves a picture or a composed video writes into a path that may not be there on a fresh install, so the save probably fails before it reaches the 保存成功 toast. I want the folder to exist before the path is returned. I will do it inside `getSavePath()` with `mkdirs()` rather than at each save site. All callers already go through this method, and its doc comment can say the folder is created before returning. The return value stays the same: a path ending in the separator.

The group chat tests currently cover reading, sending text and pictures, replying to an owner's question, a refused send, and muting. I am adding a copy test and a video-save test, and I want them to go through the same gestures a user makes. So I will add three helpers. `row(list, position)` scrolls to a row, lays the window out and returns the row's view. `longPress` walks up from the tapped view to the nearest long-clickable ancestor, because the listener may sit on a parent and not on the text view itself. `tapInMenu` finds an item by its text in the latest dialog's list and clicks it through the `ListView`. In the first test I will switch the send button from `performClick` to `AppTestSupport.tap`, so the send goes through a real touch.

Position only makes sense on a known screen. I am fixing the test class to w480dp-h800dp. Against that size I can assert that the user's own message, the fifth row under its time label, has a visible rect with left above 240, which puts it in the right half. I also want its text "已安排清理" on one line, with the text view at least as wide as the measured string. That guards against the bubble collapsing and wrapping the text character by character.

The copy test reads the first message, long-presses its text, picks 复制, and checks that the clipboard's primary clip holds "明天上午水电进场". The video test mounts external storage, logs in as lixm, and opens group 2003, which should have two messages. It long-presses the video thumbnail in the second row, picks 保存, and waits for the toast. It then expects exactly one entry under the save path, whose first file is non-empty. The video probably lands in its own subfolder. That group's video message is new fixture data. The backend store therefore starts with one more message, so the expected store sizes after a send move from 9 to 10, and from 8 to 9 in the refused-send test. `SendPanelTest` has the same count and needs the same bump.

The picture viewer should also save a server picture reached from the chat. I will make `openChat` and `row` public so `PicShowActivityTest` can reuse them. That test opens group 2001, taps the first picture of 李项目's craft step in the third row, and checks the started activity is `JLChatPicActivity`. It builds the viewer, waits for the first bitmap to load, taps `iv_save`, and expects the toast and one file in the save folder. Handing the picture to the gallery decodes it, so that class needs native graphics mode and the same screen qualifier.

Edge cases: the save folder may already exist, in which case `mkdirs()` does nothing harmless. External storage must be mounted for the video path. The menu item lookup relies on the dialog being the latest one shown.